The subscription in SubscriptionManager is built from opaque wrapper types whose behaviour is hard to see, so it is unclear whether repeated combined values are dropped and whether the subscription ends with the scope. Rewrite it so both behaviours use the standard RxJava and AutoDispose building blocks and read plainly.

Right now the combineLatest of mappedEvents and the anchored connectionState is wrapped in yg.s_2, built from the key selector rg.c_2.a, rg.c_2.g and a 0. Later, Yf.d_2 takes the observeOn'd stream and the scope's CompletableSource (scopeSchedulers.A) and subscribes the RxFunctionAdapter consumer with J. What these two wrappers actually do is unclear from their names. Reading their arguments, the first is probably a distinct-until-changed with a key selector, and the second probably binds the subscription to the scope's completable. I will express both directly: ObservableDistinctUntilChanged with onNext as the key selector and ObjectHelper.equalsPredicate() as the comparer, and then observedOn.as(AutoDispose.autoDisposable(...)) cast to ObservableSubscribeProxy and subscribed with the consumer.

The point I am least sure of is rg.c_2.g together with the 0. Before committing to equalsPredicate I need to confirm that this pair really means plain equality on the key. If it means anything else, duplicate suppression changes. The computation scheduler hop stays exactly as it is. A test should cover three things. Equal consecutive keys are emitted only once. A changed key is delivered to the consumer. After the scope's completable completes, no further events reach contactsClickHandler.